The course detail page loads its data over plain HTTP. If the user leaves the page before the response arrives, the callback still runs against a fragment that is no longer attached. The request should go over HTTPS, and a late response to a detached fragment should be ignored instead of touching views.

Right now COURSE_DETAIL_URL points at an http address. The PostUtil.FinalGPost callback in KeChengJieShaoFrag only checks resultCode == 1 before it parses CourseDetailBean with Gson and calls setView when getResult() is true. Nothing checks whether the fragment still has an activity. If the user backs out while the request is in flight, setView runs with getActivity() returning null. That probably leads to a crash or to writes into dead views. The sibling fragments are being changed the same way, so I want this one to match.

The smallest fix is to switch the constant to https and add getActivity() != null to the existing condition, next to resultCode. I'm not cancelling the request, because that would need support from PostUtil that I'd have to check first. When the activity is null, the response is simply dropped, and a detached page has nothing to show anyway. The comment should be updated to name the new condition. A test should deliver a successful response after the fragment is detached and confirm that setView is not reached and nothing throws.